In SioTalk, every queued and asynchronous transfer method (read-only, write-only, read-write and write-read) breaks when the packet type is data or record. Instead of passing the packet straight to the matching handler, each of these paths forces it into the header or record type, which probably fails to compile or throws a cast error at runtime. Only the hex path passes the packet through unchanged. I want the data and record types to work on all eight paths, taking the same packet object the hex path takes.

Each of the eight dispatch methods in SioTalk, from the qro/qwo/qrw/qwr family to the aro/awo/arw/awr family, switches on a UniTalkDef.eTyp value. eTNop does nothing. eTHex passes `hex` unchanged to the matching `_hex` handler. eTDat and eTRec first cast `hex` to `UniTalkPkg.Hdr_t` or `UniTalkPkg.Rec_t`, then call the `_dat` or `_rec` handler. Only those two cast branches cause trouble. The hex branch shows that passing `hex` as is already works.

The casts are the cause. Whatever `hex` is declared as, the handler receives the same object no matter which branch runs. If its runtime class is not a `Hdr_t` or `Rec_t`, the cast throws before the handler runs. If the declared type is unrelated to those classes, the cast does not compile at all. Either way the data and record paths are broken, and the fault is the conversion at the call site, not the handlers.

My fix is to drop the cast in all sixteen call sites and pass `hex` straight through, the same way the eTHex branch does. This only holds if each `_dat` and `_rec` handler takes a parameter compatible with the declared type of `hex`. I don't plan to touch any other file, so I need to check those sixteen handler signatures before relying on that. If any of them still expects `Hdr_t` or `Rec_t`, removing the cast just moves the error to a different place. Looking at the handlers also tells me whether any of them did real work on header or record fields that depended on the narrower type.

I considered other approaches. One is to guard each cast with an instanceof check and fall back or report an error. That keeps a type distinction the dispatch doesn't need, since the eTyp tag already chooses the handler, and it adds sixteen nearly identical guards. Another is to change how `hex` is declared so the casts become valid. That would spread into every caller of these eight methods just to keep a conversion that gains nothing. Passing the object through keeps the data and record branches shaped like the hex branch, and it keeps the edit inside these switch bodies.

The edge cases are limited. eTNop still leaves `res` unchanged, and eTHex behaves exactly as before. Whatever comes after the eTHex case in each switch, such as a default branch, is not affected. What I do need to think about is a caller that tags a packet as eTDat or eTRec when the object doesn't actually carry header or record content. Before, that might have failed early at the cast. Now the handler receives it directly. I'll look at how the handlers react to that, but the tag is what chooses the route, and that doesn't change.

A test should call all eight methods with eTDat and with eTRec, using the same packet object the hex path accepts. It should assert that no cast error is thrown and that the matching `_dat` or `_rec` handler is the one called. The returned `res` should be the handler's result. A quick check of eTNop and eTHex on one or two methods would confirm those branches still behave as before.